Session-code expiry checks across the online game activities compare elapsed time against a bare 86400000 literal. The intent, that a code stays valid for one day, is hard to read and easy to mistype. The one-day limit should be expressed readably and consistently everywhere, without changing behaviour.

In StartOnlineFriendActivity, when a generated code already has a p1_android_id, I check whether start_time exists and whether now minus start_time is at least 86400000 ms. If so, the old session is stale and I call publishSession(code) again. The same raw literal is repeated in PublicActivity, CoinActivity and JoinOnlineFriendActivity, and one spot even needs a comment to explain it. I'm swapping it for DateUtils.DAY_IN_MILLIS, which the Android framework already provides with the same value. That avoids adding a project-level constant, and every activity changes the same way, each gaining the import.

The comparison operators stay exactly as they are: >= here, and < in PublicActivity's continue branch. So the boundary does not move. A session exactly one day old is still treated as expired. A test should pin that a start_time of exactly DAY_IN_MILLIS ago republishes and one millisecond less does not.